The attachment download chain in AttachmentButton does not type-check cleanly: the key bundle lookup yields an untyped observable, so the following step cannot use its result as a Response (status, find) without unchecked casting. The chain should be properly typed so the download keeps building and working as it does now.

Once the source file exists, the button calls getKeyBundle(keyBundleId, r) on CryptoService and chains flatMap on the result. Inside, it reads r2.status and calls r2.find("key_bundle") to get the CryptoKeyBundle key. CryptoService probably hands back a raw Observable, so r2 is typed as Object. ChatService has the same problem at its getKeyBundle and getLatestKeyBundle calls, and TherapyFeed and MessageSource are being moved from raw Observable and BehaviorSubject to parameterised types at the same time.

The smallest fix that keeps CryptoService's signature as it is, and matches the approach in ChatService, is to cast the returned observable to Observable<Response> before chaining. Then flatMap gets a typed r2 and the rest of the lambda is unchanged. Changing the CryptoService signature itself would be cleaner, but every caller would need a look first. The cast is unchecked, so it holds only if getKeyBundle really emits Response objects. A test should check that a SUCCESS response still leads to decryption with the bundle's key, and that other statuses still go down the existing error path.